Logging across the app mixes cryptic single-letter calls (Log.b, Log.a, Log.e, Log.d) with descriptive ones, so the severity of a message is unclear to readers. In the workbench item-mode config parsing, the warnings about malformed or missing modes should use the readable debug-level call like the rest of the codebase.

Right now WorkbenchItemModes logs two configuration problems through Log.b. The first is when the workbenchItemModes JSON fails to parse into an ArrayMap. In that case the map is replaced by an empty one and only "Default" is left. The second is when a requested itemMode is missing from the parsed map. Log.b is an unclear name. Neighbouring code already uses Log.debug, Log.info, Log.warn and Log.error, so these two calls stand out. I'm switching both to Log.debug, keeping the same TAG and message text, because in the sibling files the b-style calls map to debug.

I'm deliberately not raising their level here. That would be a behaviour judgement separate from the rename. Parse failures still fall back to an empty map, and missing modes are still skipped, so control flow stays the same. Other files need the same treatment; WorkbenchItemViewFactory, for example, also maps Log.a to Log.error. Testing amounts to compiling against the logger and confirming that a malformed config still produces an empty map without throwing.